The wishlist and checkout use cases wired through UseCaseModule2 still use a custom Empty placeholder type, from common or types, for inputs and outputs that carry no data. The module's use cases now use Kotlin's Unit for this, and the wishlist use case classes have moved to a new package. The Dagger factories need to expose the same types as the module so the graph compiles and injection sites line up.

ProvideBooleanUseCaseFactory currently implements Factory<UseCase<Boolean, Empty>> and imports Empty from common. It takes a Provider<WishlistBooleanUseCase> from wishlistdomain. Each get() asks paramsProvider for a fresh instance, passes it to module.toBooleanUseCase, and wraps the result in checkNotNullFromProvides, so a null from the module throws a NullPointerException. Nothing is cached. Probably UseCaseModule2.toBooleanUseCase now returns UseCase<Boolean, Unit> and WishlistBooleanUseCase now lives in wishlistusecases. The factory's declared type would then no longer match, and anything injecting UseCase<Boolean, Empty> would stop resolving.

I'm keeping the factory's behaviour the same. Only the imports, the generic argument on the class, get() and the static provide(), and the Javadoc change. The same swap from Empty to Unit applies across the sibling factories: the Cvc, Pair, void, refinements and string-load ones. In VoidUseCaseFactory, WishListUseCase becomes WishlistUnitUseCase. In StringToResultUseCaseFactory, WishListLoader becomes WishlistRepository. Every consumer that injects these UseCase types still needs a look, because a stray Empty would create a missing binding. A test should build the component and check that UseCase<Boolean, Unit> resolves. It should also check that provide still throws when the module returns null.